When the camera screen runs in batch mode, only the last page comes back to the caller: the result's data Uri points at the final shot, and every page taken before it is dropped. There is even a line that builds the result Uri into an array and then throws the array away. Callers that scan multi-page documents need every page. The result should keep the last page as its data and also carry the earlier pages, so existing single-shot callers see no difference.

Today `onPictureTaken2` saves the JPEG and runs the post-processing. It then sets `Uri.fromFile(outputFile)` as the result data, calls `onResultReady`, sets RESULT_OK and returns. The line after `setData` creates a one-element `CharSequence` array, stores the Uri string in it and discards it. It does nothing, so the earlier batch pages held in `savedResults` never reach the caller. I'll replace that line with a real extra, "extra_batch_uris", holding `savedResults` as a `CharSequence[]`. The comment should say these are the corrected Uris of the pages shot before. I'm keeping `setData` for the current page rather than moving every page into the array. That way callers that only read `getData()` keep working. The extra is put only when `savedResults` is non-empty, so a single shot gives exactly the intent it gives now.

The same pass has to follow the shared base-class API, which is changing with the other camera and correction activities. The focus callbacks become `beforeAutoFocus`, `shouldTakePicture` and `onPictureTaken`. Preferences come from `getPreferences()` instead of `getScanPreferences()`. The no-SD-card error goes through `getDialogHelper().showError` instead of `getToastHelper()`. These have to match the base class exactly, or the `@Override`s stop compiling. `CameraActivityOld` gets the matching renames. Whatever consumes the result still needs a look, because it has to read the new extra.

A test should pin down three cases. A batch of several pages should return the last page as data, with the earlier pages in the extra in capture order. The last page should probably not be duplicated in the extra. A single shot should return no "extra_batch_uris" at all.